The shared click/menu dispatcher class still implements SocialView.OnChangedListener. Its onChanged forwards to MessageInputBar.handleTextChange with a MentionAdapter and a MessageInputBar cast from its fields. No caller ever registers the dispatcher as a change listener, and that handler does not exist in this version. The dead path keeps the file from building cleanly. The dispatcher should only cover the callbacks that are actually used.

Today MultiDispatcher implements three interfaces: SocialView.OnClickListener, PopupMenu.OnMenuItemClickListener and SocialView.OnChangedListener. The onChanged override casts callback to MentionAdapter and argument to MessageInputBar, then calls MessageInputBar.handleTextChange. As far as I can tell, nothing sets a MultiDispatcher as an OnChangedListener, because MessageInputBar's mention box uses its own lambda. I also cannot find a handleTextChange on MessageInputBar in this version, so that call refers to nothing and breaks compilation.

I could add a handleTextChange to MessageInputBar so the call resolves. That would mean keeping unused code working, and I'd rather not. Instead I'll drop OnChangedListener from the supertype list, delete the onChanged override, and remove the imports that only it needed: SocialViewHelper, MentionAdapter and MessageInputBar. The SocialView import stays, because onClick still uses it. I'm keeping the removed body in a separate, uncompiled aside class (MultiDispatcherAside) that is listed in tools/excluded.txt, so it stays readable without affecting the build. The onClick and menu-item paths, and the constructor with index, callback and argument, stay unchanged.

I still need to check that no caller passes a MultiDispatcher where an OnChangedListener is expected. A good check is that the module compiles and that the existing click and menu dispatch by index behaves the same as before.